Nothing in the DI module provides ReviewHelper or ZappingListener today, so code that asks Koin for either fails at runtime with a missing definition. Both should be registered as app-wide singletons next to the existing login and Google sign-in singles.

The module registers singles such as UserLoginProviderApi, LoginManager and GoogleSignInClient, each with a small factory object. Callers of app.settings.ReviewHelper and app.player3.ZappingListener probably resolve them through Koin, and with no definition for either the lookup fails. I add two single declarations in the same place and the same style. ReviewHelper gets an existing factory, app.workers.ModuleFactory with kind 0; I still need to confirm that kind 0 builds a ReviewHelper and not some other type. For ZappingListener I write an inline Function2 over Scope and ParametersHolder that builds a TrackSelectionListener from AndroidContexts.androidContext(scope). This avoids adding a new factory class just for one constructor call.

Both are single, so one instance is shared app-wide. That matters for a listener that holds the application context. A test should start the Koin module and check two things. First, that get<ReviewHelper>() and get<ZappingListener>() resolve. Second, that repeated lookups return the same instance.